The mode observers in MyShelfFragment each look up child fragments they never use. The novel observer fetches the ebook child. The ebook, comic and video observers fetch every sibling child that comes before their own page. Only the fragment for the observer's own page is checked or used. The dead locals clutter the code, trigger unused-variable warnings, and suggest links between pages that don't exist. Clean them up so each observer reads only what it needs. Behaviour must stay exactly as it is.

In onViewCreated-style setup, MyShelfFragment observes isNovelMode, isEbookMode, isComicMode and isVideoMode. Each observer calls childFragmentManager.findFragmentByTag for several tags. Its condition only tests the fragment for its own page, together with activity != null and a currentPage match. The other lookups, for example fragNovel and fragEbook inside the video observer, are assigned and then never read. They look like copy-and-paste growth: each new observer copied the previous one's lookups, and the comic and video observers each added one more. The comment in the novel observer already says that emissions for other pages are ignored, which matches the conditions.

The fix is to delete the unused locals and keep the single lookup each observer depends on. I could instead fold the four observers into one helper keyed by tag and page. That would touch the assignments to isDisabledEbook and the other flags, plus whatever each branch does after them. That goes beyond a cleanup, so I'll leave the structure alone. findFragmentByTag is a plain query with no side effects, so dropping the unused calls can't change which branch runs or the order of any observable effect. The null checks, the activity check and the currentPage comparisons all stay as they are.

Alongside this I'm clearing other unused imports in nearby files. These are withContext in the video bookmark use case, androidx.fragment.app.Fragment in the comic shelf fragment, and flow.filter in a view model. It's the same kind of warning cleanup and also shouldn't change behaviour. Because nothing functional changes, there's no new logic to test. Any existing test or manual check should still show the same result: toggling each mode updates the disabled state only while its page is current and its child fragment exists. A successful build with fewer warnings is the main check.